In the pass-award dialog, the number shown and handed to the confirm listener is held in a local called `level`, yet it holds an award amount looked up from `GameConfig.passAwardNums` rather than a level. That name is easy to confuse with `GameConfig.level`, which the same line uses. I want the local renamed to describe what it holds, with no change in behaviour.

Right now the constructor picks an entry from `GameConfig.passAwardNums`. When `GameConfig.level` is greater than the array length, it takes the last entry. Otherwise it takes index `GameConfig.level-2`. The result goes into a local named `level`, which then feeds `scoreDisplay.setNumber`, the check that moves a single digit to 340 instead of 320, and `PassAwardConfirmListener`. A reader can easily take `level < 10` to mean a level threshold when it is really a test on how many digits the amount has. I am renaming the local to `awardNum` and using it in all three places. The lookup expression, the placement coordinates and the listener argument all stay the same.

This is a rename only, so the existing comment about `GameConfig.level` needing to be at least 2 still holds. I am not changing that bound here. The event code in `StepResultCallback` is getting the same kind of cleanup, with `level2` and `eventData2` becoming clearer names. A test should confirm that the displayed number and the listener argument are the same and match the lookup, including the case past the end of the array.